The photo upload test only checks that the two photos placed offline are not uploaded while the activity is on screen. It never checks that they are persisted in the state file before the app restarts. It should prove that pending photos survive a restart and are uploaded exactly once afterwards.

Today the test places two photos, checks that the second one carries stopId "s1", and asserts that none of the in-memory photos from photos(main) are uploaded. It then destroys the activity, starts it again, and places a third photo. Only after that does it build a Repo over RepoKt.createStores(app) and wait for all three stored entries under "t1" to be uploaded. This never shows that the two pending photos reached the state file before the restart. They could be carried some other way and the test would still pass.

I'll create the Repo earlier, before the pause/stop/destroy. I'll wait with StoredStateLoad.until until stored(repo).rueckblickFotos holds two entries for "t1", using getOrDefault so a missing key reads as empty, and then assert that none of them are uploaded. The later checks can reuse the same repo. They still wait for three uploaded entries and call assertSentOnce(3).